The marketplace test in MoreJobsTest switches from TCGplayer to Cardmarket prices right after opening the screen. The screen's own price-label query can then still be running against the repository that the new prices file unmounts, so the test is racy. The test should switch only the way a real user would, after those labels are visible.

Right now the test opens MarketplacesFragment, checks that it shows, records the current price filename and clicks market_cardmarket straight away. The fragment probably queries its price labels in the background when it opens. Switching the price file swaps the repository, so that query can end up running against a repository that has just been unmounted. That looks like the source of the flakiness. A real user cannot choose before the labels appear, so the test should not either.

I can fix this in the test alone, with no change to production code: wait until the first child of the rg_price_display ViewGroup becomes VISIBLE, then record the filename and click. I use StandInServerRule.await because the existing filename check already polls the same way. Checking child 0 assumes the first label becomes visible only once the query finishes, so I still need to confirm that in the fragment. The test should pin down that the filename actually changes after the click, which the existing await already covers.